NetworkTime no longer builds against the current SNTP client and UTC date-formatting helpers, whose APIs have been reshaped. Callers across the SDK also need updating. Network time fetching and the UTC time string must keep working exactly as before.

Inside NetworkTime, the fetch flow calls SntpClientImpl.requestTimeInfo with the timeout first and the host second. The UTC string builder calls UtcDateFormatter.format with the system-or-cached time and the UTC zone. Both helpers now have a different shape. The SNTP request is reachable as requestTimeInfo taking host then timeout, probably through an import or as a top-level function, which I still need to confirm. The formatter's zone-aware entry point is now formatInZone. I am only adapting the call sites. The flowOn(NtpTimestamps.dispatcher) and retryWhen chain stays as it is, so retry and threading behaviour don't move. Host and TIMEOUT are probably different types, so a swapped order would likely fail to compile rather than misbehave. I'll still check the parameter order carefully.

The same reshaping touches other places. Reads of systemOrCachedTime and isAutoDateTimeSettingsDisabled become getSystemOrCachedTime() and isAutoDateTimeSettingsDisabled() calls. This covers SimpleDAT, CheckTimeTask, VerifyTimeTask and ConfigAgent, along with the Task runTask signatures and AppLocale.toAcceptLanguage. A test should check three things: the configured host reaches the SNTP request, the timeout is passed through, and the formatted UTC string for a fixed timestamp is unchanged.